The UI tests built on the app test server have their sign-in and request helpers split between the server class and a loose file of screen actions. The two halves no longer agree: registering now hands back the full auth reply and can leave the phone unverified, and requests should default to the session's token and selected store. Tests also need simple ways to press a button in the latest popup and read a label's text.

Right now the screen-actions file defines sign-in as an extension on AppTestServer. It registers a customer, stores the returned string token as both the access and refresh token, sets userAccessMode, fetches users/userData and saves that user. It also has a get extension that passes store.accessToken, and a generic launch that casts. The server's register now returns the auth JsonObject and takes a verified flag, and call defaults its token to store.accessToken and sends a storeId header. So the extension sign-in no longer compiles against register, and get duplicates what call does by default. Session state like this belongs in the server class beside store and register, so I'm taking these extensions out of the file and dropping the Gson import. Checkout tests already call t.signIn(), t.call and t.store as members. The launch extension also goes; I still need to check that the class offers an equivalent, or that no callers rely on it.

What stays here are plain screen actions. I'm adding a helper that finds a view by id in ShadowDialog's latest dialog and clicks it, for the popups DialogUtils shows, and an Activity extension that reads a TextView's text as a String. I need to confirm that View and TextView are imported. Tests should cover a signed-in checkout through to its success popup and a scanned unknown code that shows the not-found message.